The render-state code for the shooting-star effect is built on its own set of helpers. It has a noise/easing utility, a nested vector type and a separate camera-state object. Other renderers in the same pipeline already use a different vector type and the star's own state object. This means duplicate math, two vector types to convert between, and frame data kept in two places. I want the render state to use the same shared math helpers, vector type and star state as the other passes. Every visual result (dimming, glow, lobe scatter, fade curves) must stay exactly as it is now.

Today RenderState gets all of its easing and hashing from NoiseUtil. It uses smoothstep for the dim, glow, fade, disintegrate, slerp and displacement curves, clamp01 for scatter and offset progress, and hashNoise and noiseRange for the seeded lobe layout. It also uses axisAngleQuat to build each lobe's rotation. setFrame takes a CameraState and copies originX, originY and originZ (and more) into static fields. The one-time lobe setup normalizes frame.origin into a Geometry.Vec3, and projectToPlane takes a Geometry.Vec3 as well. CloudRenderer already works with Vec32 and is moving onto the star state. MeteorRenderer is moving off its own MeteorMath. So RenderState is one of the last places where the older helper set is still wired in.

The need is consolidation. Keeping NoiseUtil, MeteorMath and a shared math class side by side means three definitions of smoothstep and friends that can drift apart. Keeping Geometry.Vec3 next to Vec32 forces conversions at every boundary. CameraState duplicates what ShootingStarState2 now exposes: time, intensity, the origin, the axes and so on, all added there as public fields for the pass renderers. So I'll point every call here at StarMath, switch the vector type to Vec32, and have setFrame accept ShootingStarState2.

I could leave NoiseUtil in place as a thin forwarder to StarMath, or add a small adapter that converts Geometry.Vec3 to Vec32. Either would make this file compile without edits. But both would keep the duplicate names alive, and the whole point is to leave a single entry point. A direct rename of the call sites is mechanical and easy to review. It also keeps the arithmetic in RenderState untouched: the slerp, the projection math and the scatter easing stay exactly as they are.

Correctness depends on StarMath matching NoiseUtil bit for bit for the functions used here. noiseRange(53L, i, 232, 0.22F, 0.3F) for the core-slot competition, hashNoise(53L, 0, 239) for seedPhase and hashNoise(53L, i, 291) for the per-lobe angle all feed a layout that is computed once. If the hashing differs even slightly, the lobes land in different places. smoothstep has to keep the same edge handling and clamping, because getDimFactor, getGlowAmount and the fadeScale in setFrame depend on it at their boundaries (2 and 10, 0 and 6, 15 and 20). axisAngleQuat must keep writing the quaternion in the same component order into lobeRotations. I also need to confirm that EphemerisProvider.evaluateCurve now yields an origin whose normalize() returns Vec32, and that Vec32 exposes x, y and z as doubles the way the casts here expect.

Callers need follow-up. Everything that calls setFrame must pass the ShootingStarState2 instance instead of a CameraState. That object has to have its origin fields populated before the call, so I should check where those are filled in. Callers of projectToPlane must supply a Vec32. Once nothing references NoiseUtil, CameraState or Geometry.Vec3 any more, those can probably be removed, but I'll search the project before deleting anything.

For tests I want to pin exact outputs, not just check that the code compiles. getDimFactor and getGlowAmount should be sampled at and around their edges, including intensity at or below zero, where they must return 1 and 0. fadeScale after setFrame should be sampled across 15 to 20. The computed lobe rotations and the chosen core index should match the values from before the switch. One more test should confirm that setFrame copies the origin fields from the star state.